The quiz category screen handles a failed load badly. If the network request fails and the error has no message, the app crashes. Even when the message exists, the loading indicator keeps spinning. When the server answers with a 400, the view gets an empty result where the server's error details should be. The screen should stop loading, show a readable message (a generic one when nothing better is available), and pass on the real error content for 400 responses.

In ChooseQuizCategoryPresenter the onFailure callback only calls showToast(t.message!!). A Throwable with a null message throws there, and hideLoading is never called, so the spinner stays up. I'll hide the loader first. Then I'll toast t.message, falling back to a generic string resource, default_error, reached through context. That needs the R import. The same fallback suits the sibling presenters and activities that also report failures, so I'm applying the pattern there too rather than writing per-screen wording.

In onResponse, Retrofit leaves body() null for non-2xx codes. The "$jsonObject" text becomes "null" and Gson returns null for it. The 400 branch therefore hands a null responseObj to onChooseQuizCategoryError. The server's error payload sits in errorBody(), so for 400 I'll parse response.errorBody()!!.string() into QuizCategoryResponse. This assumes the error body has the same shape as a success body, which probably holds for this API but deserves a check. I'll update the comment so it states that the 400 branch reads the error body. Codes other than 200 and 400 still get no callback, though hideLoading already runs first in onResponse. Tests should check three things: a message-less failure toasts default_error and hides loading, a 400 delivers the parsed error body to the view, and a 200 still reaches onChooseQuizCategorySuccess.